Several wrapper classes are cluttered with throwaway locals that are returned on the next line, an unused import, a redundant super() call, and generic type parameters that are never used. Tidy them so the code reads directly, with no change in behaviour.

In QcCustomizationFields.getField, the code stores the result of collectionContainer.invoke in a VarWrapper local, casts its value into an ObjectWrapper local, and only then passes that to createWrapper. Neither local adds meaning. With them gone, nothing else in the file uses the VarWrapper import, so it goes as well. The same pattern shows up elsewhere: AbstractComIterator.next and findItem, QcLink, QcFilter.getList and QcAttachment. ObjectWrapper also has a bare super() call, an unused ComObject local, an extra block nesting inside getCollection, and a <T> on the getCollection methods that nothing uses.

I am inlining these rather than restructuring them, because each one is a plain assign-then-use. The casts stay where they are. In getField that means the ClassCastException on a non-dispatch result still happens at the same point, and the method still returns null when isFieldExists is false. Dropping <T> should not affect callers, though call sites with explicit type arguments need a check. For testing, the existing behaviour around a missing field (null) and a present field (a wrapper) should stay exactly as it is.